When the doctor home screen is recreated, for example after a rotation, a configuration change or process restoration, its tab fragments are duplicated. The fragment manager restores the old tab fragments, but the activity no longer holds references to them. It then adds fresh copies on top, so the container holds stacked, overlapping tabs, and each copy registers its own refresh listener. After recreation, the home screen should show exactly one fragment for the selected tab, with the others hidden or not yet created. The same problem exists on the expert and service home screens, and they should behave the same way.

In onCreate, DoctorHomeActivity sets fManager and calls initView. Each tab branch then checks its field (homeFg, groupFg, molecularFg, ihcFg, myFg). If the field is null, it creates a new fragment and calls transaction.add(R.id.content, fragment) with no tag. Otherwise it calls show. After recreation, super.onCreate has already restored the previously added fragments into the manager. The fields start out null in the new instance, so every tab looks empty, and a second copy goes into R.id.content next to the restored one. The restored copies are never hidden because nothing references them. BaseFragment also registers a "refresh" receiver in onActivityCreated, so each duplicate adds another receiver.

My fix is to tag each fragment when it is added, using the field name as the tag. Right after fManager is obtained, I look each one up with findFragmentByTag and put the result back into its field. The existing null/show/hide logic then works on the restored instances without changes. I considered skipping tab setup when savedInstanceState is non-null, but that still leaves the fields null, so the later hide and show calls could not reach the restored fragments. Looking fragments up by tag keeps one source of truth. I cast to BaseFragment here because that is the type of the fields. The lookup has to happen before initView and the initial tab selection, because that selection opens a transaction that depends on the fields. ExpertHomeActivity and ServiceHomeActivity use the same pattern on R.id.expert_content and get the same fix. BaseFragment should also keep its receiver and unregister it in onDestroyView, so destroyed views stop leaking receivers.

A test should build each home activity, recreate it, and assert that the support fragment manager holds exactly one fragment. That fragment should be visible and should be the app's current fragment. The test should also check that the count of registered "refresh" receivers does not grow across recreation.